The binding classes' three-argument inflate methods name their attach flag b, and ListScreenBinding's class comment describes its views as b, c and d. Readers cannot tell what these mean without reading the body. The parameter and the comments should state their meaning plainly, with no change in behaviour.

In ListScreenBinding.inflate, the layout is always inflated with the inflater's attach argument set to false, so viewGroup only supplies layout params. If b is true, the view is then added with viewGroup.addView, and after that bind runs. This means a true flag with a null viewGroup fails, and a failed bind leaves the view attached. The name b hides all of this, and the comment has to say "with b true". The class comment has the same problem: it names b, c and d rather than saying which views they are. I'll rename the parameter to attachToParent, reword the method comment to use it, and have the class comment name the emptyText view by a readable name, titleText. I still need to check that this name matches what the field is actually called.

One alternative is to pass the flag straight to the inflater and drop the manual addView. I won't do that, because the inflater would then return the parent rather than the inflated view, which would change what bind receives. This is a rename only, so the order (inflate, then addView, then bind) stays the same. The sibling bindings, such as CodeAppliedBinding, PromoBannerBinding and CheckEmailBinding, get the same rename so the API reads consistently. A test should pin down that inflating with true adds exactly one child to the parent, that false leaves the parent untouched, and that true with a null viewGroup still throws.